Calls to `Intrinsics.checkExpressionValueIsNotNull` in the reward screens wrap their first argument in a redundant `(Object)` cast. This happens in `MyRewardActivity`, where it guards the fragment manager, the view pager and the account-info observable, and in `WithdrawDetailActivity`. The casts add clutter, invite "redundant cast" warnings and make a simple null check look like a type conversion. The checks should pass their values directly, with the same messages and no change in behaviour, so these activities read like ordinary hand-written Java.

Right now `loadAccountInfo` and the pager setup in `MyRewardActivity` cast each checked value to `Object` before passing it to `Intrinsics.checkExpressionValueIsNotNull`. The values are `supportFragmentManager`, `vp`, `pager` and `observable`. The check probably takes an `Object` parameter, so every reference type widens to it on its own and the cast does nothing. Removing it should keep the same overload and the same message strings, including the odd truncated `"TradeNetWork.getAuthApi(…questHelp.commonParams())"` label. I'll leave that label alone, because changing it is a separate concern from this cleanup.

The alternative would be to drop the checks entirely or switch to `Objects.requireNonNull`. Both would change what is thrown and what message appears when a value is null. That is more than a cosmetic cleanup should do, so I keep each call and only remove the cast. One thing still needs a look: whether any overload of `checkExpressionValueIsNotNull` takes a more specific type. If one does, removing a cast could pick a different method. I'd confirm that in the `Intrinsics` class before relying on it.

The same pattern appears in `WithdrawDetailActivity` for `data`, `llPayTime` and `llRemark`, so I clean those at the same time to keep the style consistent. A test can be light. The activities should still compile without warnings. A null view, for example a missing `R.id.vp`, should still fail with the same exception type and message naming "vp". With non-null values, the pager should still end up with `setOffscreenPageLimit(2)` and the tab layout attached.